Recording cannot be restarted after it has been stopped once. A later start call only sets the flag and swaps the listener, and no audio is captured. Starting again after a stop should resume capture reliably, without needing to recreate the service.

Today the start method builds mRecordingThread only when the field is null. Afterwards it only sets the flag and replaces mListener. The recording loop probably keeps running while mIsRecording is true and then returns. Once it has returned, the field still holds a dead Thread, so the null check skips creation and nothing records. I still need to check how stop and the loop condition interact. On top of that, mIsRecording is a plain boolean written from the caller's thread and read inside the recording thread. The loop may therefore never see the stop or start change at all.

I will keep the thread as a field and create a new one when the old one is null or no longer alive. That is simpler than nulling the field in stop, which would race with a thread that is still finishing. I will also make mIsRecording volatile so the change is visible across threads. There is still a window where the old thread has not yet exited, and a restart then reuses it. It only works if the loop rechecks the flag, which needs a look. A test should stop, wait for the thread to die, start again, and assert that the listener receives audio.